The online billing repository and several sibling repositories call Retrofit and EventBus through short, unclear names: `.d(CodigitalApi.class)` to build the API, an `h.b_2<...>` type for requests, and `EventBus.getDefault().j(...)` to publish results. These names do not match the public Retrofit or EventBus APIs the project depends on. That makes the code hard to read and fragile to build against the real libraries. These call sites should use the libraries' standard names. Behaviour must stay exactly as it is today: the same requests, the same callbacks and the same events posted.

Today every method in this repository follows one shape. It checks that `SessionPrefs.getUserToken(context)` is non-null and non-empty and that `RepositoryHelper.isLegacyAvailable(context)` holds. It then builds a `CodigitalApi` by calling `.d(CodigitalApi.class)` on `RetrofitFactory.createRetrofit(context)` and obtains a request typed as `h.b_2<DataResponse<ApiOnlineBillingData>>`. It hands that request to `RequestExecutor.executeWithResponse`. The anonymous `ApiCallback` publishes an `OnlineBillingHolder` on success and a `NameCountHolder` carrying the message and code on error. Both go through `EventBus.getDefault().j(...)`. The same pattern covers sending the access code, fetching the billing detail, fetching available products and updating products.

The problem is the names themselves. `.d`, `h.b_2` and `.j` are unclear, and they do not line up with what Retrofit and greenrobot EventBus expose publicly. From the way they are used, they correspond to `Retrofit.create(Class)`, `retrofit2.Call<T>` and `EventBus.post(Object)`. The arguments and the positions where they appear match those methods one for one. So the fix is a rename at each call site, not a redesign.

I considered a small wrapper in `RetrofitFactory` or a helper that posts events, since the repeated token check and callback boilerplate invite it. I am deciding against it here. The sibling files need the same correction: PlanRequests, NotificationRepository2, BARepository and others. Keeping the change a straight substitution lets it be applied uniformly across all of them, and it makes it easy to confirm that no behaviour moved. For the request type I am writing `retrofit2.Call` fully qualified instead of adding an import. That keeps each edit local and avoids any clash with another `Call` type the files might already import. Whether any import of the old `h` package is left in this file still needs a look. PlanRequests, for instance, imports `org.greenrobot.eventbus.c_2`, and that import has to become `EventBus`. This file already calls `EventBus.getDefault()`, so its EventBus import is probably already correct.

Edge cases are mostly about keeping things exactly as they are. The access-code request still builds `ApiOnlineBillingRequest(null, consumerUnitId, customer, products)`, while the update path builds it with `consumerUnitId, vidNumber` in the first two slots. I am not touching that argument order; it stays as it is. The `NameCountHolder` constructor with the error code has to keep receiving `error.getCode()` in this repository. Other files use the single-argument form, and I must not mix the two. The generic type parameters on `RequestExecutor` and `ApiCallback` stay as they are too. Some callers use a raw `ApiCallback` with `Object data` and a cast, and others use a typed one. Changing that is out of scope.

Beyond this file, every remaining use of the old names across the repositories has to go in the same pass. If one file still refers to `h.b_2` or `c_2` while its neighbours use the real API, the build breaks against the actual libraries. I will search the whole project for `.d(CodigitalApi.class)`, `h.b_2`, `.j(` on EventBus instances and `c_2.c()` to make sure nothing is missed. That includes the multi-line `.d(...)` chains in NotificationRepository2.

For tests, the main guarantee is that the project compiles against the real Retrofit and EventBus artifacts. Beyond that, a test should drive each repository method with a stubbed `CodigitalApi`. It should check that success posts an `OnlineBillingHolder` wrapping the returned data, and that failure posts a `NameCountHolder` whose message and code come from the `ApiError`. It should also pin down that nothing is requested when the token is null or empty, or when legacy access is unavailable. A subscriber registered on `EventBus.getDefault()` is enough to observe the posted events.